Each Robolectric test that exercises the magic portrait app sets up the surrounding device and the CatSmile host app on its own. The foreground service test binds the CatSmile IPC and video generation services itself, and the broadcast receiver test adds its own built-in display. The setups drift apart and are repeated in every test. Every test, and a full start of the program under Robolectric, should run against the same complete host environment.

Today VideoGenerationForegroundServiceTest builds CatSmileVideos in its @Before and creates a CatSmileIpcService from them. It registers that service, and a VideoGenerationService, with shadowOf(app).setComponentNameAndServiceForBindService, giving each a literal ComponentName under the CatSmile package. It keeps the IPC service in catSmile for its assertions. CinemagraphBroadcastReceiverTest only adds a TYPE_INTERNAL display, because DisplayHelperImpl counts built-in displays only. Neither test sets up what the other does. A real start of the program also needs more: the CatSmile files provider, the photos data provider, a quiet smartspace, and a vibrator manager. Copying all of that into every test would not hold up.

I'm moving the whole environment into one shared Host object with an install(app) entry point. It also exposes the bound CatSmileIpcService, so this test keeps a handle on the instance that is actually bound. Here I replace the hand-rolled binding with Host.install(app) and read catSmile from Host. That drops the ComponentName and VideoGenerationService imports. The receiver test gets the same call instead of its own display setup. The tests should still pass unchanged: this one exercises the same IPC service instance it asserts against. Installing the extra providers and system services should not disturb them, though that is probably worth watching on the first run.